Tests that go through FileProvider break when an earlier test in the same process has already cached its storage roots. Each test has its own files folder, but the stale roots remain. Right now only some helpers and one test class clear that cache, so other tests that touch FileProvider are still exposed. Every test that starts the test backend should begin with a fresh FileProvider state.

Right now the TakePhoto helper's throughCamera reaches into FileProvider's private static sCache by reflection and clears it before it clicks the avatar. TakePhotoCropUploadTest does the same thing a second time in a method that runs both before and after each test. The cause is that FileProvider keeps the roots resolved for the first test for the rest of the process, while Robolectric gives each test its own storage folders. Clearing the cache in scattered places only protects the tests that happen to pass through those places, and it duplicates the reflection code.

The one point every backend-driven test already passes through is the proxied method in TestBackend, so I'll clear the cache there. proxied now has to declare throws Exception. I still need to check that its callers already propagate that or can. After that, the TakePhoto code, the test's before/after method, and their now-unused imports can go. The caveat is that a test which uses FileProvider without starting a backend would no longer get a reset, so I should look for any such tests. A useful test runs two photo-taking tests in one process and checks that the second one writes under its own files folder.